UiAction, along with other provider-style classes, still implements the raw Function0 interface and takes its callbacks as raw Function1. The project is moving to its own provider and callback types. UiAction needs to fit those types so that code which stores it in provider-typed fields keeps compiling and stays type-consistent.

Today UiAction implements Function0. Its constructor sets stateIndex to pick one of five actions and then reuses text, flag, target and extra. Two constructors take a callback typed as Function1: the text-change one, which sets stateIndex 2 and takes contentHasChanged and fromSpeech, and the formatter one, which sets stateIndex 3 and takes forceReconnect, callback, formatter and logTag. Related classes are being moved to Provider2 in the same sweep. ServiceFactory now implements it, ContentDrawer's alignment field now holds one, and DispatchLambda's waiting callback now uses it. UiAction has to follow, or passing it where a Provider2 is expected would break.

I only change the declared supertype and the two callback parameter types to Callback1. The stateIndex dispatch and field assignments stay as they are. I still need to check that the body's invoke method matches what Provider2 declares, and that every caller passing a Function1 into these constructors now supplies a Callback1. A compile of the callers is the real test. A light test could also confirm that a stateIndex 3 action still hands formatted text to the callback when the flag is set.